Stores that want to sell customized goods have no way to send in their qualification proof images from the open-customized screen. The screen already uploads the picked images and then needs to submit the resulting list to the server, so the store's profile records the proof and the customization application can go through.

The view model's submit flow uploads each picked Uri in order. It then calls StoreApiRepository.getInstance().updateIdCustomized(list) and awaits the result as a Flowable of BasicResponse<UserInfo>. The repository has no such call yet, so I am adding it. Other profile fields already go through api.updateStoreProfile with a string map, fillCommonParams and ParamUtils.clearItemIsNull, and I am reusing that path instead of adding a new endpoint. The server field is storeDataProofImgs. It takes one string, so I serialize the list of uploaded URLs with GsonUtils.toJson into a JSON array string rather than joining them with commas. That keeps URLs with unusual characters intact.

I keep the usual io and main transformers so the call behaves like its neighbours. An empty list becomes an empty JSON array and is still sent, so whether the server accepts that probably needs a look. A test should check that the map holds storeDataProofImgs as a valid JSON array of the given paths along with the common params.